The Robolectric test classes each carry their own private copy of the same helpers: password login through the app's view model, real-name certification with a generated ID number, a blocking IO runner, a fragment finder, text readers and a looper-idling wait. PushTest and WalletTest have near-identical login and certify code that already differ in small ways. Any fix to the login flow or to what gets stored must be repeated in every file, and they drift. The test classes should instead use one shared copy of each helper, with no change in what the tests check.

PushTest's login() builds a random "137…" mobile number and registers it on the gateway with "abc123". It then drives PhoneInputViewModel: it sets account and password and calls getVerifyCodeId. Next it idles the main looper until loginInfo is set and stores loginResp, sessionID and phone in KVUtil. Last, it fetches the private key and stores the ThreeDES-decrypted rsaPrivateKey. certify() builds a "110105…" base, works out the check character from the weights table, and calls verifyName with "张三", asserting codeId 1. Below those sit io, find, text, visibleTexts and idleUntil. WalletTest has the same block almost line for line, and the other test classes carry their own copies of several of these.

The cause is plain duplication. Each test class grew its own helpers, and login in particular encodes exactly what PhoneInputFragment stores. If that set of keys changes, every copy has to follow. So I move the helpers to top level in the file that already holds the AppStart object, which the tests share. There they sit as package-level functions in com.obneren.standardbicycle, and PushTest can call certify(), io, find, text, visibleTexts and idleUntil unqualified, with the call sites unchanged. The shared login takes the mobile number and a password that defaults to "abc123". It registers the user through AppStart.server and so needs no test instance.

The code suggests another route: a common base class for the tests, or a helper instance each test builds. The tests already reach AppStart statically, and none of these helpers needs per-test state beyond KVUtil and the gateway. Top-level functions are the lightest fit and keep each test class's own setup intact. I keep login() as a thin private wrapper in PushTest because it also sets the test's mobile field, which later assertions probably read. It now assigns mobile first and passes mobile!! to the shared function, since the field is nullable here.

Edge cases need care. The old certify took the session through the private session() helper, and the shared one reads KVUtil "sessionID" directly. That is the same value, so behaviour holds. session() stays private in PushTest for its other callers. I still need to confirm that the server field PushTest used before is the same instance as AppStart.server, or the user would be added to a different gateway than the app talks to. The shared idleUntil must keep the same default timeout and the 20 ms sleep, since the push flows depend on that polling.

With the helpers gone from PushTest, the imports that only they used can go: TextView, Fragment, FragmentManager, NameVerifyReq, LoginRepository, PhoneInputViewModel and the coroutine imports. Looper, View, ThreeDES and the others stay because other code in the class probably still uses them. I should compile to confirm none of the remaining imports go unused and no call now resolves ambiguously. WalletTest gets the same treatment, and the other test class drops its own copies as well.

No new behaviour needs testing. The check is that PushTest, WalletTest and the other callers pass unchanged. That shows the shared login still stores loginResp, sessionID, phone and rsaPrivateKey as before, and that certify still gets codeId 1 for a freshly generated, valid ID number.